With the skip-empty option on, a SYSTEM with exactly one member is treated as empty and not loaded, though it is a real system. Only systems with no members should be skipped. Also, an entry matched by model id or by location should stop being matchable by the other key.

The SYSTEM filter keeps an item only when getMemberCount() is greater than 1, and the comment says so. That drops single-member systems, which is wrong. The fix is to keep any item with a count above 0, so only zero-member systems count as empty. I also need to update the isSkipEmptySystems doc in ModelLoaderOptions so it matches the new rule.

In the matching code, modelIds and locations appear to map to the same values. When a match by modelId removes the entry from modelIds, the same value stays in locations, and the reverse happens for a location match. That stale entry could probably be matched a second time. Before removing the key from one map, I remove the matching value from the other through values().remove(). That call only removes the first equal entry, which should be enough if each value appears once in each map. That assumption still needs a check.

Tests should cover three cases. A system with one member loads and a system with zero members is skipped. A non-SYSTEM page always passes. After a match by either key, the item can no longer be matched by the other key.